When a dwell is detected for an iBeacon, the "dwell" location event goes out with the ID of the beacon from the current scan rather than the beacon whose dwell time was actually met. The event should carry the ID of the beacon that dwelled, so dwell reporting is attributed correctly.

In the dwell check, the code compares prevDetectionInterval against prevDetectedIBeacon.getDwellTime() * 1000. When the interval reaches or passes that threshold, it calls LocationEventsIntentService.sendLocationEvent with "ibeacon", detectedIBeacon.getId() and "dwell". The threshold and the interval both belong to prevDetectedIBeacon. The event, though, names detectedIBeacon. If those two are different beacons, the dwell gets credited to the wrong one. The log line just before it also prints detectedIBeacon, so the log may need the same look.

The smallest correct fix is to pass prevDetectedIBeacon.getId() as the event ID, since that beacon's dwell time decided the outcome. I am not changing the condition or the event type. The feedback bundle built right after, inside the try block, probably also picks an ID or beacon, and I need to check whether it uses the right object. A test should set up a previous beacon and a current beacon with different IDs and an interval past the previous beacon's dwell time. It should then assert that the dwell event carries the previous beacon's ID.